The publication details grid doesn't compile cleanly. The items built for PublicationDetailsGridPagedAdapter are cast to the raw HubItemView type, and the adapter is fed through a submit method that doesn't match its API. This should build and keep showing the stale state.

In the observer, when the resource is non-null, I map each entry of resource.data into HubItemView.Publication(HubItem.Newspaper(it, false)) and cast it to HubItemView. HubItemView appears to be generic, so that raw cast is probably rejected, or at least it loses type information. I'll cast to HubItemView<*> so the list is a mutable list of star-projected views. The header inserts at index 0 can still go into that list, and the comment on their ordering still holds.

The submit call should probably be submitList, which paged and list adapters expose. I still need to check how PublicationDetailsGridPagedAdapter declares it. The comment says items is null when the resource has no data, so submitList has to accept null. setStale(resource.isStale) stays as it is. A test should confirm that headers come before publications and that null data clears the grid.